Two things break in arena handling. A join sign that points at an arena which was created but never given a position should report that the arena does not exist. Choosing a language that has no bundled file should work from a user-supplied file in the plugin folder.

In the sign handler, the lookup only checks that the "Arenas.<name>" section exists before it casts cs.get(".Posicion") to a Location and teleports. An arena made with "/arena create" but never positioned passes that check. The cast of null then succeeds, and the teleport probably fails. I'll also require the position to be non-null, so the existing "does not exist" message covers it. That is simpler than inventing a new message. For translations, getResource returns null for a language not in the jar, and the InputStreamReader constructor fails on it. I'll guard it and leave defConfigStream null. The code after it that uses the defaults still needs a look, to confirm it tolerates a null reader.

The tests should pin both paths down. One creates "a2" without a position and expects "That arena does not exist." from its sign. The other, now called languages, keeps the spanish check. It then writes french.yml into the plugin folder holding only an error2 message, restarts, and expects "Utilisation" from a bare "/arena create".